When Facebook's Graph request returns no JSON object, the profile callback crashes while logging. Both the error-path and debug log call toString() on a null jSONObject. Logging should tolerate a missing response so the sign-out and connection handling that follow still run.

In FacebookProfileCallback3 the catch block builds its error message with jSONObject.toString(). When the Graph callback hands back a null object, the getString("id") call throws. The catch then dereferences the same null while logging and throws again. The finally block has the same problem: it logs jSONObject.toString() right after the logout step and before the isConnected check, so that check never runs. String.valueOf(jSONObject) prints "null" instead of throwing. That keeps both log lines harmless and lets the rest of finally decide what to show.

I could add an explicit null guard before parsing, but that would change the control flow. Fixing only the logging keeps the existing catch-Throwable path, which already covers the failed parse. The sibling callbacks (ProfileGraphCallback, FacebookProfileCallback, FacebookProfileCallback2) use the same pattern and should get the same treatment. FacebookProfileCallback2 catches only JSONException, so it must also catch NullPointerException. A test should pass null to onCompleted and assert that no exception escapes and that facebookId keeps its prior value.